The settings store's method names say nothing about what they do. The call that sends a user's like or dislike ranking is named as a generic status update. The same holds for related calls such as privacy-policy lookup, ranking fetch and carrier check. This misleads anyone reading the callers. The methods should be named for what they actually do.

In PageFragment2, the like and dislike buttons toggle viewModel.liveState. onDestroy sends that value with the page's focusIndex through settingsStore.updateStatus, and both outcomes are only logged. The name updateStatus hides that this is a ranking write. The paired read is called loadBadge even though it returns a RankingResponse. Other DataRepository methods are misnamed the same way. loadUser returns the privacy policy URL, login performs a carrier check, and getToken fetches an IP address. The fix is a rename to setRanking, which mirrors loadRanking on the read side. The arguments and callback stay as they are, so behaviour is unchanged. I'm also updating the comment on the like button that names the method.

Because these methods are abstract on DataRepository, every implementation and every caller has to change together. That includes DetailsFragment, BasePageConfigPresenter, the account help screens and PopupHelper. A plain rename could miss Java callers or reflection users, so I'll search for each old name afterward. No new test is needed beyond a successful build. Existing tests that mock updateStatus or loadBadge probably need renaming.